When the connection manager is in server URL mode, performConnection still maps its values to the full seven-slot host/port key list. The Database entry therefore lands on the wrong key, and connecting fails or uses bad parameters. Values should map correctly in both modes. Separately, the test connection is not closed when the schema check fails.

Right now performConnection always builds its keys from USERNAME, PASSWORD, HOST, DATABASE, PORT, DBDRIVER, INSTANCE and pairs them with the incoming values by position. The comment says the values follow the slot order of getConnectionItems. In server URL mode, though, the items are probably only Username, Password and Database. With the current mapping the third value ends up under HOST and DATABASE is never set. The fix I'm choosing is to branch on useServerURL and use a three-key array (USERNAME, PASSWORD, DATABASE) in that mode, keeping the seven-key array otherwise. I'd rather do that than rearrange the fixed array, because reordering would break host mode. I'll also update the javadoc to describe both orders.

While working in this method I noticed the test connection is leaked whenever checkSchema throws, since conn.close() only runs on success. I'll wrap the check in try/finally so the connection always closes, and the exception still propagates with state left unchanged. The tests should check that three values in URL mode populate DATABASE correctly, that seven values in host mode still map as they do today, and that a failing schema check closes the connection.